The debug logger's method for writing a message is moving to the name `log`, and the preview tasks still call it the old way, through `append`. Every timing message in the preview pipeline should go through the logger's current method. The delete, load and total-time lines, and the crop, scale and orientation lines, must keep being recorded with the same text, so the timing output can still be read side by side with logcat.

In PreviewTask, `doInBackground` creates a `DebugLog` from the activity. It calls `logger.append` three times: for the delete-file time, for the load-file time inside the retry loop, and for the total preview time, which ends with "ms\n". Each call sits beside a matching `Log.d` under the "BeautyCameraActivity" tag. OriginPreviewTask uses the same pattern for load, crop, scale-to-preview and orientation. I am switching all of these calls to `logger.log` and leaving the message strings and the `Log.d` lines untouched. I could keep `append` as an alias, but that would leave two names for one operation, so I would rather move the callers.

I still need to check how `log` treats line endings. If it adds its own newline, the explicit "\n" on the total-time line would leave a blank line, though that blank line may be intended as a separator between runs. I also need to grep the project for any other `DebugLog.append` callers so the build doesn't break. A test should confirm the logger records the same messages in the same order as before.